The Photo Info screen's top bar builds its Back button with no content at all, which probably makes the screen fail when that button is drawn. The screen should show reliably, and the Back button, labelled "Back" for accessibility, should still call the back action.

In the Photo Info top bar, the lambda first draws the "Photo Info" text in colorDark. It then calls IconButtonKt.IconButton with onBack, a modifier whose NodeElement sets contentDescription to "Back", and enabled set to true. The content argument, however, is null. IconButton probably invokes its content slot while it composes, so a null there most likely fails with a null dereference instead of showing an empty button. The other arguments are fine. Only that slot is at fault.

I'll pass a content lambda taking the composer and changed flags that draws nothing and returns Unit.INSTANCE. Everything else stays the same. Drawing a real icon or a text label would be nicer, but it is a separate visual choice. The empty slot fixes the failure without guessing at styling. Because the button keeps its contentDescription and click handler, it stays reachable and usable, though it has no visible glyph. Other IconButton calls that pass null content are worth a look. A test should compose this top bar, find the node described "Back", click it, and check that onBack runs exactly once.